After switching the audio popup's wheel between the stop-options list and the reciter list, the remembered scrolled position keeps the value from the previous list. Acting on that stale index can select the wrong entry, or one past the end of a shorter list. The remembered position should always refer to an item in the list currently shown.

Right now `scrolledPosition` is updated only by the wheel's changing listener. Both list swaps leave it alone: the stop-options path builds a new `WheelAdapterAudio` over `lstAudioStop`, and `showReciterPopup` builds one over `loadAdapterList()`, and each just calls `dropdown.setViewAdapter`. The field's own comment admits it can carry a position over from the previous list. If the user scrolls in one list and then the mode switches without scrolling again, whatever reads `scrolledPosition` probably picks the wrong item, or an index that does not exist in the new list.

My fix is to set `scrolledPosition` from `dropdown.getCurrentItem()` right after each `setViewAdapter` call. That assumes the wheel keeps its current item inside the bounds of the new adapter, which still needs a check in the wheel view code. I prefer this to resetting the field to 0, because it matches what the wheel actually displays. I'll also update the field comment. A test should scroll one list, switch to the other without scrolling, and confirm the stored position is the wheel's displayed item.